Some names and helpers in the main activity read poorly. A loop variable called `date` holds a Report, not a date, and the fragment lookup in the pager adapter passes its result through a throwaway variable. Clean these up so the code says what it means, with no change in behaviour.

In the migration block the loop walks `reportFetchInitial`, the Reports with month 0 sorted by year. For each one it creates rows for months 12 to 14 with `year = date.year`. The name `date` suggests a date value, but each element is a Report, so I rename it to `report`. The id logic stays as it is: the max id is read before each transaction and incremented by one. `findFragmentByPosition` stores the `instantiateItem` result in `fragmentName`, which is not a name, and then casts it. I return the cast directly instead.

This is renaming only, so behaviour must not change. Any existing test of the migration, such as one checking that every year with a month-0 row gains months 12 to 14 with rising ids, should still pass. The input activity gets matching cleanups (`y`/`m` become `year`/`month`, and the pager lookups use `monthlyPager` directly). I should check that other implementers of those interface methods still compile.